The notification code in the Firebase messaging service is hard to read. A local variable called notificationId is only used as the PendingIntent request code, and the priority is passed as a bare 1. Both should say what they mean, and the behaviour should stay exactly the same.

In onMessageReceived the int taken from System.currentTimeMillis() is named notificationId. Its only use is as the requestCode argument to PendingIntent.getActivity. The comment above it already calls it the request code, and the comment says each message gets its own intent while FLAG_UPDATE_CURRENT refreshes extras on a matching code. The name wrongly suggests it is the id passed to NotificationManager.notify, which someone could later reuse by mistake, so I rename it to requestCode. The builder's setPriority(1) is a magic number. NotificationCompat.PRIORITY_HIGH equals 1, so using the constant keeps the behaviour and states the intent.

Nothing else depends on the local name. The cast truncation to the low 32 bits, the flags and the priority value all stay as they are. This matches the readability cleanups going in alongside it, such as the renames in MainActivity. A test could check that the builder's priority stays PRIORITY_HIGH and that two messages still produce distinct pending intents.